Form2's background-icon drawing spells out the fully qualified name emailapp.util.StringUtils at each use instead of importing it. Callers elsewhere use fully qualified names in the same way. The code should read cleanly with normal imports, and drawing behaviour must not change.

In Form2's paint path, when the border branch is not taken and backgroundIcon is non-negative, the code calls emailapp.util.StringUtils.getIcon(backgroundIcon). It calls it once to check for null and once more to draw the image at the top-left corner. Both calls use the full package path. This is only noise, because the class can be imported like the other emailapp types at the top of the file. I add an import for emailapp.util.StringUtils and use the short name. I keep the double getIcon call as it is, since caching the image in a local would be a separate change.

Settings has the same pattern with java.util.Enumeration in its save loop over options.keys(). It already imports Hashtable and Vector from java.util, so it gets an Enumeration import and the loop uses the short name. Neither file changes behaviour. I should still check for name clashes with a local or nested StringUtils or Enumeration. The real check is that the build compiles. Existing rendering and settings-persistence tests should pass unchanged.